In the ad-timing helpers, one parameter is named in snake_case where the surrounding code uses camelCase, and a throwaway `Date` local is declared twice just to read the current time. Tidy both spots so they read consistently, without changing how the video-ad cooldown behaves.

`delayMsg` takes `delay_mills`. The name is snake_case and also misspells "millis". The method drops any pending message with the same `what` and then reposts it after that delay. I'm renaming the parameter to `delayMillis`. It's a local name, so callers don't change. Separately, `updateVideoAdTime` and the cooldown check each build a `Date date3` only to call `getTime()` on it once. I'll inline `new Date().getTime()` in both places.

I'm deliberately not switching to `System.currentTimeMillis()` or a monotonic clock. The comments state that the cooldown uses wall-clock time and that changing the device clock shifts it. Changing the clock source is a behaviour decision, not a tidy-up. The comparison stays `diff >= videoAdTime`, so the boundary is still inclusive. The stamp and the check read the same clock as before, so existing tests around the cooldown boundary should pass unchanged. No new test is needed.